The a4a model classes, including IpaTokenRequest, import Gson's SerializedName under an unclear alias, c_2. The annotations read poorly and are hard to search for. They should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

Today IpaTokenRequest maps its nested classes to the car's JSON through a renamed import, so each field carries @c_2("...") instead of @SerializedName("..."). The names ipaThirdParty, refreshOmcTokenRequest and _msgId are what Gson uses to read and write the payload, so they must not change. Only the way the annotation is spelled is the problem. An alias like c_2 tells a reader nothing, and anyone grepping for SerializedName misses these fields. I'll drop the alias from the import and write the annotation by its real name. The string arguments stay as they are, and getMessageId keeps reading refreshOmcTokenRequest.messageId.

The same alias appears in the sibling model classes: IpaHello, IpaStatus, IpaDirective, IpaPrepareDirective, IpaError, IpaAccessToken, IpaMobileClientUserAgent and CdsError. I'll change all of them together so the package is consistent. Any remaining c_2 import elsewhere in the package still needs a look. A useful test parses a sample payload containing _msgId into IpaTokenRequest and checks that getMessageId returns that value. That would show the field mapping is unchanged.